The model class that handles complaint submission is named BaseModel19. The number says nothing about what it does, yet feedback, user-auth and park-fee code all depend on it. Give it a descriptive name so readers can tell its purpose. Behaviour must stay exactly the same.

The class comment on BaseModel19 says it is for complaints (投诉). The same class is also used elsewhere. Three feedback callbacks and the user-auth callback parse response bodies into it and check for code 200 with message "SUCCESS". UserAuthActivity creates it to call authCheck. ParkFeeCallback2, ParkFeeHolder and HomeMyCarViewHolder parse it on their non-200 branches. In at least ParkFeeHolder, that parsed value is never read. The numbered name hides all of this. I'm renaming the class to ComplaintSubmitModel, after its documented role, instead of inventing a broader name. This is a pure rename: the constructor, the base class BaseApiModel and the methods stay the same.

Every import and every type reference has to change together. That includes ParkFeeCallback2, where only the type changes and I keep the local name baseModel19 to keep the edit small. There are probably more references in files I haven't listed, so I'll search the whole project for BaseModel19. A successful compile is the main check. A test should confirm that JSON with code 200 and message "SUCCESS" still deserializes the same way into the renamed class.